When I mark a song as a favourite from the song list's long-press menu and then open it in the player, the player's favourite button shows it as a favourite, but tapping it does not unmark it the first time. One tap should undo the mark that the menu set, and this should work in all three player themes ("skinpicindex" 0, 1 and 2).

Each player theme, in `PlayerThemeView`, `PlayerThemeView2` and `PlayFragmentTheme`, queries MediaStore for the current song's `_ID` and `COMPOSER`. The favourite flag lives in the composer column as "fav", and the query result is used only to pick the favourite button's drawable. The in-memory song's `genre` field, which the toggle probably reads to decide between marking and unmarking, keeps whatever value it had when the song was loaded. If the menu changed the store after that, the button looks right but the first tap acts on the stale value. The simplest fix is to copy `cursor.getString(1)` into `song.genre` (or `currentSong.genre`) right after `moveToFirst()` in all three themes, so the display and the toggle share one source. Re-querying inside the toggle handler, or making the menu update every cached song object, would touch more code. The value can be null for songs that are not favourites, and that should be stored as is.

The test should open the player with a song that is already a favourite. It marks Alpha by long-pressing row 0 and clicking the first dialog item, then opens the player. It expects "ok" after the first tap and "fav" after the second, and it runs for every theme.